Across the app's activities, view lookups still cast the result of findViewById to the concrete view type, even though that method is now generic and infers the type from the assignment. These casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In ClusterMapActivity, the OSM map setup and setOsmMapVisibility both fetch the osmdroid MapView with an explicit (MapView) cast on findViewById(R.id.osm_map). With the generic findViewById signature, the declared type of the local variable already fixes the return type, so the cast does nothing. The same pattern appears in many other activities: ListView, Button, EditText, CheckBox, ViewPager and the custom SearchAutoCompleteTextView, including lookups on a dialog view. The cleanest fix is to drop the casts where the target type is declared. I will leave casts inline where no typed variable receives the result, such as the ((Button) findViewById(...)).setOnClickListener call in UserDataActivity, because inference cannot help there.

Runtime behaviour stays the same. A lookup with the wrong type still fails with a ClassCastException at the assignment, and the null checks, such as mapView != null, are unchanged. Nothing needs new tests. A clean compile and a lint run with no redundant-cast warnings are enough.